Several local and field names in the data-summary fragment for the selected period say nothing about what they hold. One public static array keeps the six category amounts after an ascending sort, one local holds the VAT-to-income ratio, and one local holds the text of a count field in a focus listener. Each carries a generic placeholder name that forces readers back through the surrounding code. The customer picker's refresh handler also has a service variable whose name is garbled. The wanted outcome is names that state what each value is, with no change in behaviour.

In the summary fragment, initView builds a static array from getXsJe, getCgJe, getFyJe, getSkJe, getFkJe and getQtJe. It sorts the array with Arrays.sort and takes index 5 as moneyMax, the common scale for the six bars. The doc comment already says the order no longer matches the categories, so dArray02 tells a reader nothing. sortedAmounts states what the array is and hints at why it must not be read by category. I considered swapping the sort for a plain max loop and dropping the field, but the field is public static and could be read elsewhere. Removing it is a separate change. I keep the sort and the field and only rename them. Because it is public, I still need to search the project for other references to dArray02 and update them in the same step.

The VAT burden block divides getYjsjZzs by getSrze and formats the result as a percentage with two fraction digits. It falls back to "0.00%" when the formatted string is "NaN". The local tempresult becomes shuifuRatio, which matches the surrounding zengzhishui_shuifu naming. The division, the formatter setup and the NaN string check stay exactly as they are.

In the onFocusChange listener for the count EditTexts, str holds the trimmed text. When the field loses focus and is empty it becomes "0". When the field gains focus while holding "0", it is cleared. Naming the local count says what the field carries. The two conditions, StringUtils.isEmpty and the "0".equals comparison, keep the same logic.

In ChooseCustomerActivity.onRefresh, ftspKhxxSSService has a stray "SS" that reads like a typo. It becomes ftspKhxxService, matching the class name. The call to selectFtspInfraCustomer(handler) is unchanged.

None of these renames should alter results. A check worth keeping pins moneyMax for the example in the comment: amounts 200, 500, 100, 0, 0, 50 give 500. It should also pin that 3000 over 100000 renders as 3.00% in a locale like en_US, since separators follow the default locale. A successful build confirms no reference to the old field name remains.